Two profile tests for the glucose ranges form, one saving the low limit and one saving an mmol/L low limit that must be stored in mg/dL, each repeat the same steps. Each opens the profile screen, selects the second tab, taps the glucose ranges button, waits for things to settle and then picks out the ranges fragment. The repetition makes the tests harder to read and means any change to how the form is reached has to be made twice. The wanted outcome is that reaching the form is written once and shared, with what each test checks left unchanged.

Right now `profileRangesFormSavesTheLowLimit` and `profileRangesFormSavesAnMmolLimitInMgdl` each contain the same six lines. Those lines open `ProfileActivity` through `V2Env.open` and select tab index 1 on `R.id.tab_layout`. They call `V2Env.settle()`, click `R.id.glucose_ranges_button`, settle again, and then take the single `GlucosaRangesFragment` from `supportFragmentManager.fragments`. Only after that do the tests differ: each feeds its own value to `onDialogNumberSet` with id 10003, clicks `saveButton`, and asserts on the result.

Both tests need the activity afterwards, for `findViewById` on the save button and for `isFinishing`, and both need the fragment. So I'll write a private helper that returns both as a `Pair<ProfileActivity, GlucosaRangesFragment>`, and each test destructures it with `val (screen, ranges) = ...`. I thought about returning only the fragment and getting the activity back through `requireActivity()`. That would need a cast and would hide where `screen` comes from, so the pair is clearer. A JUnit `@Before` won't do either. Each test inserts its own config before opening the screen (the mmol test sets `glucosa = 1`), and that row has to be in place before the activity opens, so the opening can't move ahead of the per-test setup. A KDoc line on the helper will say it opens the "your diabetes" tab with its ranges form open.

Order still matters: `V2Env.signedIn()` and the config insert stay in each test, ahead of the helper call. `.single()` still fails loudly if the fragment is missing or appears twice, which is what we want in a test. The two `settle()` calls stay in the same places so the tab switch and the button click finish the same way they do now.

This only changes test code. The assertions stay the same: the first test still checks that `screen.isFinishing` is true after saving, and the mmol test still waits until `gl_baja` is no longer 70 and then expects 73 within 0.01. No other files are touched. To check the refactor I just run both tests again and confirm they behave as before.